The server-push tests only check one push today: a certified message (code 123) that should raise a notification. The other pushes the guard app reacts to have no coverage. These are a proposed task, an assigned field check, a trip change, a training-session change and an open event assigned to the device. A break in any of them would go unnoticed. I want each of these pushes exercised end to end against the test server. The app should answer each push, and the visible effect should be there: a notification, stored rows, or a fresh load from the server.

Today the test class has one scenario. It signs on as the seed guard, the server pushes code 123, and the test checks that the app answered with Success. It then walks the shadow NotificationManager by hand to find a notification whose EXTRA_TEXT is "Close the north gate". The `answered` and `pushed` helpers already read what the app sent back for a push code, so new scenarios can build on them.

Several new push scenarios need the same pieces: a notification lookup, a count query against the app's database, and a quick way to parse JSON literals for server rows and push payloads. I'll pull the notification loop out into a `notified(text)` helper and make the certified-message test use it. I'll add `queried(sql)` over `DatabaseManager.queryIntWith` and a `json(text)` parser. Keeping these as small static helpers in the test class matches how `answered` and `pushed` already work, so I won't grow StartHarness for them.

The main risk is timing. Sign-on kicks off its own loads, and some of these pushes trigger loads too. The trip-change test counts how many times command 163 was received. It must not count a request that sign-on fired. So `signOnAndSettle` signs on, then waits until the server has received 163 at least once and the SynchronizedObject table is empty. That last check probably means the upload queue has drained. The trip test records the current 163 count and then expects it to grow after push 165. The training-session test first grants the seed user TRAININGSESSION_STARTSTOP, by snapshotting the server state and restoring it with the right added. The grant happens before sign-on, because rights are probably read at sign-on. It then adds an AdhocTrainingSessionMGE row, pushes 130, and expects one TrainingSession row. The open-event push (158) goes to the seed device rather than to a user, and expects one AssignedOpenEvent row.

The field-check push (78) makes the app fetch the list detail, command 110. That needs a client call that turns a FieldCheckListMGE into a reservation with its items. So GuardManager gains an override that returns null when the request fails and otherwise maps the Guid, Name, StateDate and each item's Guid, Name and Rank. The test seeds list "fcl-gate" with one item and pushes check "fc-1". It then expects one FieldCheck row with Id 'fc-1' and one FieldCheckItem row. I'm using a scheduled time in 2036 so the check can't already count as past.

Once more tests run back to back in one process, there is another risk. The SynchronizationService a test creates keeps its upload worker and poller alive, and they could drain the next test's queue. That would break the SynchronizedObject-empty wait and the request counts. So StartHarness keeps the service that `provideService` creates, and `endProcess` calls `stopWorkers` on it and clears it before stopping syncInfo.

For pinning down behaviour, each test asserts two things. First, the push was answered, and for 52 and 78 the answer carries Success true. Second, the side effect shows up within StartHarness.WAIT: for a task, a notification with text "Check the fence"; for the others, the stored rows or the extra load. The certified-message test keeps its assertions and only routes them through the shared helper.